The "update order item" row in the kitchen display has drifted from the rest of the order views. It still formats sub-order notes through a helper in the logging package, reads colours from an old nested palette, and calls the shared strike-through text and checkbox components with their old arguments. Other views are being moved onto a common theme palette, one shared note/modifier formatter and the tidied component APIs. This row should move too, with no visible change: the same dimming, strike-through, done colour, "no variation" fallback and checkbox position. Otherwise the two views can show the same sub-order differently.

The row draws the product name with `StrikeThroughText`. When `item.isDisabled` is true, the name is dimmed to half alpha and struck through. Each sub-order line has two baseline-aligned texts: a "Nx " count and a note built from `subOrder.note` and `subOrder.modifiers`. If that note is blank, the `no_variation` string takes its place. The colour of both texts follows a fixed priority: disabled dimming first, then the done colour from `OrderColors.ColorPalette`, then `R.color.item_note_text`. At the end of the row sits a `CustomCheckbox`. It is enabled only through `isProductToggleEnabled` and is pushed 30.dp sideways by a dedicated `offsetX` argument.

The note text currently comes from `AppLog.buildNoteText`, a formatting function in the logging package. The order card's `OrderItemRow` does the same job with a different `AppLog` function. Two formatters for one piece of text means the card and the update dialog can disagree about what a sub-order says. The order-card files are moving to a single subtitle builder in the order UI mapper and to a top-level `theme.ColorPalette`, and this row should use the same pair. Doing so also removes the last reason for this file to import `app.log.AppLog`.

The shared components are changing their arguments at the same time. `StrikeThroughText` now takes `color` and `lineThrough` in place of `textsColor` and `isStrikethroughNeeded`. For the checkbox, I could keep a custom offset parameter. I would rather pass `Modifier.offset(x = 30.dp)` through a normal `modifier` argument, because that is the usual Compose pattern and stops one layout tweak from leaking into the component's API. I keep `enabled = isProductToggleEnabled` exactly as it is, including its comment. For the palette, the done colour for sub-orders becomes `ColorPalette.doneTextColor`, and I import it at the top.

Two things need checking. First, the new subtitle builder must give the same result as `buildNoteText` for every note/modifier combination. The points I care about are how modifiers are joined, how a null or empty note is handled, and whether whitespace is trimmed. The `ifBlank` fallback to `no_variation` stays, so a note made only of whitespace still shows the fallback, as long as the builder doesn't return something non-blank for such input. Second, I need to look at how `CustomCheckbox` used `offsetX`. If it applied the offset inside its own modifier chain after padding or the clickable area, then an offset supplied from outside could move the touch target differently. I should read the component before I trust that 30.dp behaves the same way.

Other call sites of these components must change along with this one. `OrderItemRow`, `OrderCard` and `OrderCardContent` are already moving. Every remaining use of `textsColor`, `isStrikethroughNeeded`, `offsetX`, `OrderColors.ColorPalette` and the `AppLog` note helpers still needs a search. Until those are gone, the old names can't be deleted.

For tests, a Compose UI test of `UpdateItemRow` should cover several cases. A disabled item should show a struck-through, dimmed name and sub-order lines, and its checkbox should be disabled. A done sub-order on an enabled item should use the palette's done text colour. A sub-order with a blank note and no modifiers should show the `no_variation` string. A unit test on the shared subtitle builder should cover a note alone, modifiers alone, both together, and all-blank input, so the card and this row cannot drift apart again.